The payslip test only checks the first row of the list. It opens the 2024年06月 payslip and checks its items and its read status. The 2024年05月 row is listed but never opened. A mistake that shows the wrong month's items, shows a stale title, or only works for the first position would go unnoticed. The test should open both months and check that each detail screen has the right title and the right items for that month. It should still check that the June payslip is marked as read on the server.

Today the test logs in, enters the card password, and checks the two month labels in the list. It then clicks the item at the header count. It checks that the detail title is "2024年06月工资条" and walks the ExpandableListAdapter's groups and children into a list of strings. After that it checks the items, the owner 张伟 on the first group, and that payslip 501 now has status "2" on the server. All of this is fixed to one position and one month, so the second row's detail is never tested.

I want to turn the open-and-read part into a helper that takes the list, a position and the expected month label. It clicks the row at the header count plus the position and asserts the title is built from the month. It reads the groups and items, checks the owner's name on the first group, and returns the shown items as a string. The test then compares that string for each month. Returning the string keeps the expected values in the test method where they are easy to read, instead of passing them in as more arguments. Adding the position to getHeaderViewsCount matters, because the header offset applies to every row and not just the first.

The status check on record 501 stays in the test, right after June is opened, so it still proves that opening marks the payslip read. For May, the test should pin down 绩效奖金=2500.00, 个人所得税=1140.00 and 实发金额=12400.00, so a detail that carries over June's data would fail. One thing still needs a look: whether a second open from the same list starts a clean PayslipDetailActivity that the open helper picks up.